In the gallery grid, tapping a photo does not give the user a way to see that picture on its own at full size. Tapping a thumbnail should open a detail screen showing exactly the photo that was tapped, under the gallery's usual title. Users should be able to look at one wallpaper in full before sharing it or choosing it.

Today `Gallery225350` lays out the photos in a `RecyclerView` with a `GridLayoutManager`, and each item carries a context menu with a share entry. A long press does something, but a plain tap probably does not, so `performClick` on a grid child would return false. I plan to give each item view a click listener that starts a separate detail activity. The intent carries the tapped position as the `index_position` extra and sets `FLAG_ACTIVITY_CLEAR_TOP`. I prefer a separate activity over a dialog or fragment swap because it keeps the grid code simple and gives back navigation for free.

The detail activity sets the gallery's title string. It reads the `Gallery225350_photo_files` array, decodes the asset at the given index into an `ImageView`, and uses that view as its content. If the extra is missing, the index defaults to 0. An `IOException` is only printed and leaves the image empty. The adapter needs the listener, and the new activity probably needs a manifest entry.

The test should tap child 1 and check several things. The click is handled, the started component and the index of 1 are correct, and the clear-top flag is set. After building the detail activity, it should check the action bar title and that the image's colour matches `photo_2.jpg`.